The scale-rounding helper in ScaleUtils can be reached through several different names for what looks like the same two operations: rounding a range's top up and its bottom down. Callers across the chart views, presenters and screens each use a different name. I want one consistent pair of names used everywhere, with each chart's y-axis range coming out exactly as it does today.

Right now this chart view rounds its axis ends with ScaleUtils.niceMax and niceMin. That covers the two-series max/min helpers with 5 rows, the zero-centred case that passes the negated maximum as the minimum, and the candle chart's callbacks, which pass getLatitudeNums() as the row count. Other code reaches the same kind of rounding through getMaxScale/getMinScale and calcSubScaleStart/End. The padded variants that take an extra 30 go through calcMainScaleStart/End and getTopBound/getBottomBound. These are probably aliases that grew up separately, so readers can't tell whether the results differ. I plan to move every caller onto a single pair, upperBound/lowerBound, plus an upperStep/lowerStep pair for the padded form. That is cleaner than picking one of the existing names and leaving the rest behind. In this file that means niceMax becomes upperBound and niceMin becomes lowerBound, with the arguments unchanged.

Argument order is the edge case I need to check. Most callers pass max first, but StockChartPresenter2 passes min first, so I need to confirm whether the helper is symmetric in its two values. A test should pin down that the new names return the same values the old ones did. It should cover an ordinary range, the symmetric range around zero, reversed argument order and the candle chart's row count.